Graphics2DFactory can only produce alpha composites. Callers who need their own per-pixel blending, such as custom blend modes, have no toolkit-neutral way to do it. They want to supply their own pixel-combining logic and get back a composite they can install on a graphics object.

Today AwtGraphics2DObjectCreator only builds AwtAlphaComposite through createAlphaComposite. Graphics2DObjectCreator is gaining createComposite(CCompositeContext), and Graphics2DFactory forwards to it. This creator must therefore implement the method or it will no longer compile. MSObjectCreator just returns null, because it does not support the feature. Here I return a new AwtContextComposite that wraps the caller's context. That class implements both CComposite and java.awt.Composite, so AWT can use it directly.

The edge case that matters is lifetime. AWT calls createContext for each drawing operation and disposes the result afterwards. The user's CCompositeContext is shared across all of those operations, so dispose in the wrapper must do nothing. It should not tear down the caller's object. I am not guarding against a null context. A test should install the composite on a Graphics2D and draw twice. It should then check that compose is invoked with the source and destination rasters both times and that the output raster reflects the context's result.